Site administrators can now manage boards: they add, rename, delete and rearrange boards, folders and separators, and they view the company's boards and their usage statistics. None of this shows up in the admin audit log, which already records other admin actions. We want every one of these board actions recorded: adds, modifications, moves, deletions, reads of a single board, listings of company boards, and views and downloads of board statistics. Each record should name the kind of node and its name, or the filters used, so an auditor can see who did what to which board.

AuditManagerForAdmin already records admin actions through `record(actor, action, target)`. It has action-name constants and helpers that build a target string, such as `search(page, keyword, searchType)` with `appendFilter`, for listing filters. Nothing in it covers boards. The new board services, which have a tree of BoardTreeNode entries typed BOARD, FOLDER or SEPARATOR, plus company board listings and stats, need somewhere to report to. I'll add a board section that follows the same pattern as the other sections rather than create a separate auditor. That keeps every admin action in one log and one action vocabulary.

The constants are ADD_BOARD, MODIFY_BOARD, DELETE_BOARD, GET_BOARD, GET_BOARDS and DOWNLOAD_BOARDS. A move of a node in the tree is a modification, so `auditUpdateBoard` reuses MODIFY_BOARD with the target "<type> moved" instead of adding another action code. Add, modify and delete take the NodeType and name and write "<type> <name>", which tells folders and separators apart from real boards. A separator may have no name, so its target could read "SEPARATOR null". That still needs a look against what the callers pass.

The company board listing writes "company <status>" and adds " page N" only when the page is non-negative. That lets callers pass a negative page for an unpaged fetch. The stats view and the stats download record "stats", then the Board.Type or "all" when no type is given, then the existing `search` filter text. The download passes a null page, the same way other download audits probably do, so no page ends up in the target. I need to check that `search` accepts a null page and an Integer from an int.

The board services then have to call these methods at the right points, after a successful change rather than before validation. Tests should pin down the exact target strings: the type prefix for each node kind, the page suffix appearing only for page 0 and above, "all" for a null Board.Type, and moves being logged under MODIFY_BOARD.